The news feed parser names its local variables misleadingly. The page object being built is called `knowledge`, as if it belonged to some other feature. The item under construction is called `newlistItem`, which reads like a typo. Anyone maintaining the parsing loop has to translate these names in their head, and that makes mistakes more likely in code that is already fragile around nulls and tag state. I want the locals to plainly say what they hold, a news page and a news item. Parsing behaviour, including the null and exception outcomes, must stay exactly as it is.

The parse method walks an XmlPullParser over a news feed. When it sees the MODE start tag it creates a NewsPage, held in a local called `knowledge`, and stamps it with `type_id`. On NEWS it creates a NewsListItem held in `newlistItem`, and on NEWS_TYPE it creates a Type. Text events are routed by the last start tag. PAGE_FLAG, PAGE_NUM and the HEADLINE_* tags fill the page. TITLE, CONTENT, DATE, URL, IMG and COMMENT_URL fill the item. NAME and ID fill the type, or ID fills the item. End tags attach the item list and the type list to the page, and at the end the page is added to `vector`.

The problem is only naming. `knowledge` says nothing about a news page, and `newlistItem` looks like a misspelling of "newListItem". In a loop where the meaning of every branch depends on which object a text node belongs to, those names get in the way of reading it. `newsPage` and `newsItem` match the types NewsPage and NewsListItem and the NEWS tag. That makes the routing self-evident.

I could go further and rename `vector_item`, `type_list` or `vector`, or fix the misspelled setter `setNewsTypts`. I am leaving those alone. The setter belongs to NewsPage's public surface, and changing it would reach into other files. The other locals are at least descriptive. I am also not restructuring the null handling, for example by guarding against a missing MODE or NEWS parent. The comments describe that behaviour on purpose: an ID before any news or type start throws NullPointerException, the outer catch turns it into a null result, and a feed with no mode element adds a null entry. This should be a pure rename with no behavioural drift, so those paths stay as they are.

The edge cases matter only in that a rename must not disturb them. Every reference has to move together. That covers the declarations initialised to null, the assignments in the START_TAG branch, each setter call in the TEXT branch, the list attachment in END_TAG, the `vector_item.add` of the item, and the final `vector.add`. A missed reference would not compile, so the compiler catches partial renames. The ID branch that decides between `type.id` and the item also keeps its existing condition unchanged.

Nothing else has to change. These are method locals, so no other file can refer to them, and the comments mention "news" and "mode" only generically. I should still read the surrounding comments once to make sure none of them says "knowledge" and would go stale.

For tests, the useful thing is to pin down existing behaviour so the rename is provably neutral. One case is a well-formed feed with a mode element, headline fields, a type list and two news entries, checking that the page fields, item fields and type list come back as before. Another is a feed lacking the mode element, which should yield a list holding a null entry. A third is a feed with an ID text before any news or type start, which should still hit the catch path and discard partial results.